The PIN-creation presenter that also stores the PIN-frequency choice is hard to read and maintain. Its imports and types use short, meaningless names such as `h_2`, `c_2`, `r_2` and `od.a_2`, so it is unclear which string helper, callback type, null-check helper and disposable container it relies on. I want this presenter, and its sibling presenters, to refer to these dependencies by their real, descriptive library names. Behaviour must stay exactly the same. Reviewers should be able to see at a glance what each call does and which reactive and Kotlin runtime pieces are involved.

Today `CreatePinPresenter2` works, but every external dependency hides behind an unclear short name. The `disposable` field and the `getDisposable`, `attach` and `setDisposable` signatures are typed as `od.a_2`. Parameter checks go through `r_2.h`, and the uninitialized-field path in `getDisposable` calls `r_2.u("disposable")`. The success and error callbacks handed to `executeSingle(pin).a(...)` are anonymous `c_2` instances. The status comparison in the success callback is `h_2.r(state, SUCCESS, true)`. A reader has to guess what each of these is.

From how they are used, the roles are fairly clear. `od.a_2` collects subscriptions through `c(...)`, so it is the RxJava 3 `CompositeDisposable`. `c_2` is a single-method `accept(Object)` callback, which is RxJava's `Consumer`. `r_2.h(value, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`, and `r_2.u(name)` is `Intrinsics.throwUninitializedPropertyAccessException`. `h_2` is the Kotlin `StringsKt` facade. Its `r` method with a trailing `true` is probably the case-insensitive equality check. I will keep the member names exactly as they are: `StringsKt.r`, `getDisposable().c(...)` and `.a(...)` on the single. Renaming those would go beyond swapping type references and could break the call sites.

I use the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` in the field and method signatures, and plain imports for `Consumer`, `StringsKt` and `Intrinsics`. I could import `CompositeDisposable` too. Spelling it out, though, matches how the other presenters are being updated, and it makes the signature self-explanatory. I am not adding any wrappers or helpers. The aim is only to name things, so the control flow stays untouched. `createPin` still shows loading first. On a SUCCESS state it moves on to `setPinFrequency`. On any other state it hides loading and passes the server's message to `showUsername`. The error consumer still hides loading and maps the throwable through the error factory. `onPinFrequencyDone` still hides loading only when a view is set.

Some edge cases need to survive unchanged. `getDisposable` must still throw when called before `attach` or `setDisposable`. `attach` must still cast to `LoginView` and throw `ClassCastException` for any other view. The "<set-?>" and "this$0" argument names in the null checks must stay as they are, so failure messages don't shift. `getDisposable` still returns the local after the throw call. That relies on the throw helper never returning, which the new name makes obvious.

This cannot land alone. `BasePresenter` declares `attach` and `getDisposable`, so its signatures, and probably `PresenterDefaults.dispose`, must agree on the disposable type. `CreatePinPresenter`, `UpdatePasswordPresenter`, `VerifyPinPresenter` and the remaining presenters get the same treatment. `VerifyPinPresenter` also swaps its `z1.n_2` import for `autodispose2.ScopeProvider`. Whatever view or fragment code builds the disposable and calls `attach` still needs a look, to confirm it passes the same container type.

A test should pin down behaviour, not names. With a stubbed `createPinUseCase` returning a SUCCESS state in a different case, the frequency use case should run. A non-SUCCESS state should hide loading and show the status message. An error should hide loading and surface the mapped message. `getDisposable` before `attach` should throw, and attaching a non-`LoginView` should raise `ClassCastException`. Compiling all the presenters together against `BasePresenter` is itself the main guard against a mismatched signature.